In the share panel, tapping a non-sharing action such as copy link after an earlier share (for example to Weixin) fires the previous share again and records another share. Only a tap on an actual share target should share, so follow-up actions on the open panel do nothing unexpected.

In onClick, every click other than R.id.empty falls into one branch. That branch sets the field type only for share targets such as R.id.sina or R.id.weixin, and then calls shareListener.share(type) whenever a listener exists. Because type is a field that is never cleared, a later tap on copy or on the article-state action reuses whatever the last share target left there. The old share is replayed. It is probably also reported to the server as another share.

I'll reset type to null at the start of that branch and call share only when type is non-null. The alternative is to return early from each non-share action. That would mean guarding several branches and would miss any action added later. The reset covers all of them in one place.

The test should share to Weixin and wait for the setShareUdou request. It should then tap share_copy and check that the panel stays showing. The shareTo helper needs to return the dialog so the test can check this.